Many job tests open a menu screen with the same three-step routine. They call ActivityUtils.gotoMenu on the signed-in MainActivity, take the next started intent from the Robolectric shadow, and build and set up a FormUtilsActivity controller from it. This copy-pasted boilerplate clutters each test and spreads the same imports everywhere. Any change to how a menu screen gets launched in tests has to be made in every copy. Tests should open a menu's screen with a single call.

Today each of these tests, including PolicyJobTest with "QLVBC" and the others with "DONGV", "DNCD", "MENU_CHANGE_DEVICE_TASK", "MENU_ORDER_ONLINE" and "MENU_SEARCH_ISDN", first calls ActivityUtils.gotoMenu(main, code). It then feeds shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(FormUtilsActivity.class, ...).setup(). The sequence is identical apart from the menu code. Because of it, every file imports shadowOf, Robolectric and ActivityUtils just for this one step.

The tests already go through a shared AppRun helper for signIn, server() and waitFor, so that is where the launch belongs. I'll give AppRun an openController(main, menuCode, activityClass) method that does the gotoMenu, grabs the started intent, and returns the set-up ActivityController. Passing the activity class keeps the method generic, though these callers all use FormUtilsActivity. Each call site then becomes one line, and the unused imports go. The ActivityController and RobolectricTestRunner imports stay, since the controller type and the runner are still used.

The helper has to behave exactly as the inline code does. The controller it returns must already be set up, because callers immediately read fragments from controller.get() and some later tear the screen down to simulate rotation. One edge case needs a look: if gotoMenu starts no activity, getNextStartedActivity returns null. The helper could fail with a clear message there rather than build from a null intent. No new test is needed. The existing tests, whose assertions stay the same, should keep passing and confirm the launch still works.